The track-event wrapper around OverviewRedesignViewModel names its parameters p0, p1 and p2. That hides which string is the event name and which is the page name, and what the map holds. The parameters should get descriptive names so callers and readers can follow the data without tracing it into trackEvent. Behaviour must not change.

TrackEventFunction implements TriFunction over two Strings and a nullable Map. Its invoke hands the three arguments to forwardTrackEvent, which casts receiver to OverviewRedesignViewModel and calls trackEvent with the same arguments in the same order. The names p0, p1 and p2 say nothing about their roles. Two arguments share the String type, so it is easy to swap them by mistake. I rename them to eventName, pageName and map in both invoke and forwardTrackEvent, and I keep the order exactly as it is. This matches the renames in the sibling wrappers, such as factor in BreakdownClickFunction and item and url in PotentialFactorLinkClickHandler.

The work is purely naming. The FunctionReferenceImpl arity, the name string, the signature string, the null pass-through for the map and the throwing cast all stay the same. An overriding invoke gets a warning if its parameter names differ from TriFunction's declared names, so TriFunction's declared names probably need a look. Kotlin callers that use named arguments also need a check. A test should confirm that the arguments reach trackEvent in order, including a null map.